The svServer method getCacheListromServer has a misspelled name, and several other identifiers across the app carry typos too (createDirectoy, setMonthlyAttendace, lStatusypes, mCOntext). These names are hard to search for and make the code look careless. They should be spelled correctly everywhere, with no change in behaviour.

In svServer, getCacheListromServer is missing the "f" of "from". Its neighbour, getDatafromServer, which it calls through svGoogleServer, follows the "fromServer" pattern, so I rename it to getCacheListfromServer to match. The method body stays untouched. It still fills pList from the cached sheet and returns the status, and callers still read 1 as success.

The method is public static, so every caller has to move with it. svReportPassport and svQuestionAnswer both call it and compare the result against 1. Other callers are possible, so I still need to search the project before the build will go through. I am not keeping the old spelling as a deprecated alias. That would keep the typo alive, and this is app code rather than a published API.

The other misspellings are fixed in the same pass. Those in locals and parameters only need a compile. For createDirectoy and setMonthlyAttendace I also need to find their callers. No new test is needed. A clean compile, plus the existing list-loading screens still working, shows the rename is right.